After a song is paused and resumed, the seek bar and played-time display run at double speed. Each resume leaves the old per-second counter running next to a new one, so the position shown drifts away from the real one. Starting the next song has a related gap: its progress display does not restart cleanly. When a song file cannot be opened, nothing tells the user; the failure only goes to the log. The notification's tap action is also built with the wrong kind of flag. Progress should advance one second per second, and a failed play should show a short "can't play" message.

The progress counter is a thread running `this`. It loops on a stop flag, sleeps a second, bumps the played seconds and pings `handler` to redraw the bars. In the resume branch of play(), `start()` has already cleared `stop` before a new `updateProgressThread` is created. The previous thread therefore never sees `stop` become true and keeps counting. After one pause and resume, two threads each add a second per tick. `playNextSong` sets `stop=true` and clears `updatedPlayingTime`, and its comment assumes the old thread leaves after its current sleep. That assumption fails whenever play() clears the flag again within that second.

I don't want to rely on a shared boolean that two code paths flip back and forth, or on timing against a one-second sleep. Instead, before starting a new thread, I interrupt the one held in `updateProgressThread`. An interrupt during `sleep` raises `InterruptedException`, and today the catch only prints the trace and the loop carries on. So the catch has to `break` out of the loop. If the interrupt lands while the thread is between sleeps, the flag stays set and the next sleep throws at once, so it still exits. It will redraw at most once more. The null check covers the first play, when no thread exists yet. I'll also update the comment in `playNextSong` to say that play() now ends the old thread by interrupting it.

The branch reached from `playNextSong` resets `duration` and `playedSeconds` and posts the notification. In that branch I call `setProgressBar(pBar1, pBar2)` and start a fresh counter, interrupting the old one first in the same way. That matches what the `playNextSong` comment already promises: play() creates the only new thread. Probably this branch previously showed no live progress for the new song.

Both `IOException` catches in play() currently just print the stack trace. I'll add a short toast using a `can_t_play` string resource, which has to exist in the strings file. The separate `NullPointerException` toast stays as it is. In both notification builders, `PendingIntent.getActivity` is being passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags. That is the wrong category of flag. As far as I recall, its value equals `PendingIntent.FLAG_CANCEL_CURRENT`, so each call would cancel the intent held by the earlier notification. Passing 0 is correct here, and the activity flag already sits on the intent itself.

The test should play, pause, resume, wait about three and a half seconds, let the main looper run, and check that the second seek bar reads about 3 rather than about 6. That pins down one counter per song. A next-song test should similarly see progress restart from zero.